The auth network action classes refer to RxJava through unreadable names such as rx.e_2 and rx.a_2.a_3. Nobody can tell what these classes implement or what the subscription argument must be. They should use RxJava's real types so the code can be read, checked and maintained.

FetchAccountAction implements rx.a_2.a_3. Its static create returns that type, and its call(Object) casts the argument to e_2 before it hands it to AuthService.sendFetchAccountRequest. Those names say nothing. From how they are used, a_3 is the callback that runs on subscription and e_2 is the subscriber, so I am renaming them to rx.Observable.OnSubscribe and rx.Subscriber. The comment about the cast gets the same rename. Nothing else in the class changes: the customerId field, the factory, and one request per subscription.

The sibling actions (credentials, Facebook, registration, refresh, code request, phone verification) need the same rename. So does AuthService: its send methods must take Subscriber, and it must build observables with rx.Observable.create. Otherwise the casts will not line up.

call keeps its raw Object parameter and the unchecked cast, so a wrong argument still throws ClassCastException. A test should check that subscribing to the observable produces exactly one fetch request for the given customer id.